The unit-list screen still calls the activity's old title and sound/cleanup helpers, which the shared activity no longer offers under those names. Its teardown also skips the base fragment's own cleanup. The screen should compile again, play the click sound on unit selection, and tear down properly.

WordUnit sets its toolbar title with activity.updateTitle and calls activity.prepareForSwitch when an unlocked unit is tapped. The sibling fragments WordBook, WordList and WordRead are moving to one set of activity calls: setTitleText for the title, and playClickSound before navigating. I am switching WordUnit to the same two calls, keeping the same arguments (selectHint and "单词学习") so the title text does not change. The locked-unit branch still shows BookSelectDialog. Behaviour on unit selection should only gain the click sound. I still need to check that prepareForSwitch did nothing more than that.

onDestroyView here sets isDestroyed and dismisses the popup, but it never calls super. That skips whatever ImagePreviewFragment cleans up in its own teardown. The other fragments now call super.onDestroyView first, so I do the same before setting the flag. A test should confirm the title text is set on view creation, that tapping an unlocked unit plays the sound and stores selectedUnit, and that leaving the view dismisses the popup without throwing.